The chat bot screen's binding does not build because it calls setters that its included bindings do not have. The persona header has no creator-name, editable, expandable or adult setter, nor the two default-applying calls, and the toolbar has no "more" visibility setter. The binding should build against the real persona header and toolbar binding APIs, so the screen's header, footer and toolbar still get their values on a full rebind and when individual flags are dirty.

Right now `executeBindings` in `ChatBotFragmentBinding3` drives `headerBinding` and `toolbarBinding` with calls those bindings do not offer. In the persona-dirty block it calls `setCreatorName(creatorName)`. On a full rebind it calls `applyDefaults()`, `applyInitialState()`, `setEditable(false)` and `setExpandable(Boolean.FALSE)`. The `0x6020000` mask drives `setAdult(adult)`, and the `0x6000040` mask drives `toolbarBinding.setMoreVisible(moreVisible)`. The persona header is built as `ChatBotPersonaBindingImpl`, and it reads its text from `name` and has buttons for the primary, action and tertiary roles. It has no editable, expandable or adult role, and the toolbar has no "more" role.

I'll map each call onto what the binding actually exposes. The creator name goes through `setName`. The full-rebind defaults become `reset()` followed by `clearFlags()`, and `setTitleText(title)` stays in that block. I'm dropping the editable, expandable, adult and more-visible calls rather than adding those setters to the bindings. Those bindings have no view to bind such values to, so new variables there would only carry dead state.

So that the dropped lines aren't lost, I'll keep them verbatim in a separate note with the reason. `adult` and `moreVisible` are still computed, so their dirty bits now drive nothing here. That is acceptable for now, but worth a later look. The `setExpanded` block under `0x6000080` and the scene and toolbar-visibility blocks stay as they are. A test should check three things: the screen compiles, a persona change calls `setName` with the creator name, and a full rebind calls `reset` and then `clearFlags` before setting the toolbar title.